The alarm list adapter no longer matches the shared switch-row binding it uses. That binding now exposes its views under generic names, and its parented inflate call has a different name. Every other adapter and fragment that uses these shared row layouts is being moved to the new names. The alarm screen has to compile again and show exactly what it shows today: the repeat days, the time, the countdown, the switch state, and a tappable row that edits the label.

Right now the bind code in AlarmsAdapter reads `daysRepeat`, `alarmTime`, `timeLeft`, `mainClick` and `alarmLabel` from `SwitchItemBinding2`. It also builds the holder with `SwitchItemBinding2.inflate(inflater, parent, false)`. The binding now uses role-based names, and its parented factory is `inflateWithParent`. The language adapters and the online clock holder are getting the same rename, so I am following that convention here. I am not adding alias properties back onto the binding for this one adapter.

The mapping has to be exact, because several of the new names look alike. The repeat-days text becomes `label2`, which is still hidden with `gone()` when the string is empty. The formatted time goes into `value1`. The countdown goes into `value2`, and it still has to be selected so the marquee scrolls. The row click target becomes `container`. The label passed to `onLabelUpdated` is read from `label1`. If I swap `label1` and `label2`, the repeat-days string would reach the label callback, and nothing in the compiler would catch it. `toggleSwitch` keeps its name, and the check listener logic does not change. I still need to look inside `setRowAlpha`, since it takes the binding and probably touches views by their old names. I also need to confirm that `inflateWithParent` takes the same inflater, parent and attach flag.

A test should bind an item with no repeating days and check that `label2` is gone. It should check that hour 7, minute 5 renders "7:05" in `value1` under 24-hour mode. It should check that `value2` is selected and holds the remaining time. Tapping `container` should call `onLabelUpdated` with the text of `label1` and the bound position. Inactive items should still draw at half opacity.